When the coroutine that removes a second-level comment is cancelled, for example because the user leaves the screen, the cancellation is caught like any other failure and may show an error message. Cancellation should end the work quietly and keep propagating to the caller. Real failures should still be reported as they are now.

RemoveSecondCommentLaunch1Inner runs removeSecondCommentOnIo inside withContext(Dispatchers.IO) and wraps it in a catch of Throwable. That catch also takes in the CancellationException that coroutines use to signal cancellation. The block then checks whether the message contains "Unable to resolve host" and, if so, sets viewModel.errorMessage to it. The else path is probably some other error report. Either way, a cancelled job is treated as a failure instead of stopping, and structured concurrency breaks because the parent never sees the cancellation.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the rest of the handler as it is. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Moving the error handling out of this class would be a larger change. I import kotlinx.coroutines.CancellationException. A test should cancel the launching job partway through the IO call, then check that errorMessage stays unset and that the job ends cancelled. A second test should check that a host-resolution failure still sets errorMessage.